The private composables in the My Contests section have opaque names, HomeScreenAsyncContentLambda2 and HomeScreenLambda3, that say nothing about what they draw. Readers have to open each body to learn that one is the refresh icon and the other is the empty-state placeholder. Give them names that describe their content, with no change in behaviour.

MyContestsSection calls two private composables with meaningless names. HomeScreenAsyncContentLambda2 only draws the Refresh icon, tinted Red600 with the content description "Refresh contests", inside the IconButton. That button is disabled while isLoading. HomeScreenLambda3 draws the padded, centered Column inside the white, Red200-bordered card that appears when the user has joined no contests. The KDoc on each already states its role, so the names are the only part that misleads. I plan to rename them to ContestsRefreshIcon and NoContestsPlaceholder and update both call sites to match.

I could inline both bodies into MyContestsSection instead. I'd rather not, because the section already contains the header row, the placeholder card and the per-match loop, and small named pieces keep it readable. Both functions are private, so callers outside this file should not be affected, though a quick search for the old names is cheap. Nothing about rendering changes, so no new test is needed. Any existing UI test that finds the button by the "Refresh contests" description should still pass unchanged.